Tapping buy on a folder course screen starts the payment gateway right away. Buyers should first see the payment dialog, which probably offers payment options such as BharatX EMI, as the other course purchase screens now do.

In case 2, the listener writes the chosen upsell items as JSON under COURSE_UPSELL_ITEMS and then calls folderActivity.purchaseCourse(folderCourse), which starts payment directly. The courses fragment path in the dispatch listener is moving from buyCourse to showPaymentDialog, and CounsellingActivity is gaining BharatX callbacks. So I want the folder activity to open its payment dialog too, through showPaymentDialog(folderCourse). I could put a method choice inside purchaseCourse, but going through the dialog keeps this listener thin and matches the other screens. The upsell write still has to come before the call, because whichever payment the dialog starts probably reads that preference. I still need to check that the folder activity has the dialog method and that it ends up calling the old purchase flow.

In case 5, the listener reads categoryAdapter.listener as CourseCategoryAdapter2.CourseCategoryListener. That nested interface is being renamed to CategoryListener, so the declared type has to follow or this stops compiling. The cast to CourseCategoryFragment after it stays as it is. A test should check three things. Tapping buy in the folder activity opens the dialog and does not start payment. The upsell JSON is stored before that happens. Tapping a category still passes the exam category to the fragment.